When a graph with groups is written to GraphML and read back, an edge redirected to a group node (for example a hidden child's edge shown as leaving its group) comes back as an ordinary edge between the shown ends. Its real ends are lost, so round-trips quietly flatten the hierarchy's edge redirections. Reading should restore redirected edges with their real ends.

Right now GraphReader's edge loop creates every edge directly through context.getGraph().createEdge between the nodes named by the "source" and "target" attributes. The reader only knows these two ends, so a subclass that understands hierarchies has no place to step in. The writer is about to emit realSource and realTarget on redirected edges. The reader needs a hook so that HierarchicGraphReader can create the edge between the real ends and then redirect it to the shown ends through NodeHierarchy. I prefer a protected createEdge method that takes the context, the element and both resolved ends over teaching the generic reader about hierarchies. The base version keeps today's behaviour. The node lookup helper has to become protected so the subclass can resolve the real ends. It still throws GraphMLParseException for unknown ids.

Edges without realSource must still come out exactly as before. The subclass probably assumes realTarget is present whenever realSource is. The configurator test should write one redirected edge, from B redirected to G, to A, next to a plain edge. After reading it back, the test should check that there are two edges, that the second is redirected with shown source G and real ends B and A, and that the first edge keeps its ends.